The network game controller tells every hand the active hand's address through a method named for disconnecting. It is really a ready/active-player notice, so anyone reading or extending the networking code is misled. The call should reflect its real purpose, matching the new message-method naming.

In NetworkGameController the constructor loops over hands and calls sendDisconnect with activeHand.address. A later block does the same thing again after a turn timeout, just before incrementing turnTimeouts. In RemotePlayer that method sends a NetworkMessage of type 1536 carrying the address. Its parameter was called "reason", so the name and the use disagree. The Player base class is renaming its send methods by what they actually carry: sendTurn, sendPlayedCard, sendUnoCall, sendWinner, sendGameStart, sendFirstCard, and sendReady for the 1536 message. This controller has to follow, or it won't compile against the renamed Player.

I'm only renaming the two call sites to sendReady. The argument stays the active hand's address and the message type stays 1536, so nothing changes on the wire. Local players still do nothing on this call. I should search for any other callers of the old names, including in MultiplayerGameController, which is already updated. A test could check that each remote hand receives a type-1536 message with the active address, both at construction and after a timeout.